When a navigation ad rule is cancelled, the manager treats the cancellation like any other rule failure. It logs it to analytics and runs the remaining rules. Cancellation should instead propagate to the caller and stop evaluation, so that cancelled work ends promptly and is not reported as an error.

The manager walks `adRules` in order and calls each rule with the recorder's event inside a try. A catch on `Exception` logs the failure through `analytics`, naming the rule's class, and then moves on to the next rule. `CancellationException` is a subclass of `Exception`, so a cancelled rule, or a cancellation of the surrounding coroutine, is swallowed. It gets logged as a rule failure and the loop keeps running, which breaks cooperative cancellation and adds noise to the analytics. I'm adding a narrower catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrowing it. Ordinary exceptions still get logged and skipped. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. I'll update the KDoc so the rethrow is part of the documented contract.

A test should confirm three things. A rule throwing `CancellationException` propagates it. Later rules are not invoked. Nothing is sent to `analytics` for it. A companion test should check that a plain exception is still logged and evaluation continues.